The DTD class finds its Element and AttList types by looking them up from string names at runtime. It keeps the results in mutable static fields that every DTD shares, and it uses a helper that turns a lookup failure into an Error. This is hard to read and can break quietly if a class is renamed or moved, because the compiler never checks the strings. The lookups should use direct, compiler-checked type references, with no shared cache and no error-wrapping helper.

Right now getElements, getAttLists, getElementByName and getAttListByName each build a TypeIterator from a Class object. That object comes from a lazily filled static field, elementClass or attListClass. On first use the field is set through classForName with a hard-coded string such as "privaza.xml.dtd.Element". classForName wraps any ClassNotFoundException in a NoClassDefFoundError. This looks like the old idiom from before class literals were used everywhere, and it buys nothing. Element and AttList are already referenced directly in the same file, for example in the casts inside the name lookups. So the classes must be resolvable anyway, and the string indirection only adds a spot where a rename would go unnoticed until runtime.

I'll pass Element.class and AttList.class straight to TypeIterator. That lets the compiler check the types and removes the unsynchronized writes to the shared statics. With no remaining callers, classForName and both static fields can go. An alternative is to keep the fields and give them class-literal initializers. That would still leave package-visible mutable statics for no benefit, so I'm dropping them. The fields and helper are package-private, though, so other classes in the package may touch them. I still need to search for uses of DTD.classForName, elementClass or attListClass before deleting.

Iteration behavior should not change. A test should check that getElements yields only Element instances and getAttLists only AttList instances. It should also check that getElementByName and getAttListByName still find matches by name, and that getElementByName returns null when nothing matches.